Tapping "add user" on the login screen opens a partner sign-up web page, but that URL comes from the Retrofit API service class. The login screen and its test shouldn't depend on that class for a plain web link. The test should check the actual destination.

Today `ActivityLogin` handles a click on `login_add_user_txt` by parsing `APIService.HTTP_ADD_USER` and starting an `ACTION_VIEW` intent with it. `LoginJobTest` checks the next started activity against that same constant. That check can't fail from a wrong value: if the constant's text changes, the test just follows it. It also ties the login screen to the Retrofit interface for something that is a browser page, not an API call.

I'll write the page URL as a literal in the click handler and put the same literal in the test's expectation. Then both `APIService` imports go, and the test checks the exact string the browser gets. Keeping the constant and importing it elsewhere would keep the circular check, so I won't do that. The two strings must match character for character. The test still checks the action is `ACTION_VIEW` and the data string is that literal. Before dropping `HTTP_ADD_USER` from `APIService`, I still need to check whether other code references it.